Composables in the clock screens read the Android context through an unclearly named composition local, `AndroidCompositionLocals_androidKt.b`. Nobody can tell at a glance what it provides. These reads should refer to the current-context local by a clear name so the code is readable and easier to maintain.

Right now the settings composable in ClockUiUtils gets its `android.content.Context` by calling `composer.consume(AndroidCompositionLocals_androidKt.b)` and casting the result. The name `b` says nothing about what the local holds. The same pattern shows up in ClockScreenLambda, just before the NavController saver lookup, and in ClockComposables next to the Hilt view-model lookups. I am replacing it with `LocalContext` at every call site. This assumes that field actually exists on `AndroidCompositionLocals_androidKt`, which I still need to confirm in the project, along with the other files this rename touches.

The change only concerns naming. The consume call, the cast to Context, the group keys and the order of the surrounding groups all stay as they are. In ClockScreenLambda the comment asks that the replaceable group pair keep its order, and this change respects that. I will also search for any remaining uses of `.b` so that no file mixes both names. A compile and a quick screen render should confirm that the context still resolves, and no new test is needed.